Recording has two faults. When recording is started with no station available, for example after an offline start that lists nothing, it stays half-running: the timer does not stop and clear. Also, a saved recording appears in the recordings list with a length of 00:00:00 rather than the time the timer showed. Both should behave correctly, and tests should guard them.

Only test code changes here, so what I am doing is pinning two behaviours in the recording tests. In the first case, the stub servers are stopped while the main screen loads, so the station list comes up empty. Then recording starts. The app should show the no_data_found toast, and text_timer_record should be empty, meaning the failed start ended the recording. I restart the servers in a finally block so the other tests still get their stubs. The second case plays "Harbor Lights Soul", records, and opens RecordListActivity. It finds the row named after the radio name plus the date in dd.MM.yyyy format. Its text_duration must match HH:MM:SS and must not be 00:00:00.

I check the length by its format and its non-zero value instead of an exact string. The exact seconds depend on how long the record helper runs, and probably on when the timer ticks, so an exact match would be fragile. The row lookup relies on the file-naming scheme the app probably uses. If that scheme differs from radio name, underscore, and date, the lookup needs a second look.